The home screen has several faults around balance payments and list loading. Opening the pay dialog crashes if the balance text is not a valid number. A failed balance payment silently reloads the list as if it had succeeded. After the first page loads, the cached item list stays empty. An error arriving after the view is gone can crash. The user should get a clear payment-failed message, and none of these paths should crash.

When the pay dialog is shown, `bal.toDouble()` throws on any string that isn't a number, such as an empty string. I'll use `toDoubleOrNull()` with a fallback of 0.0 so the dialog still opens. `getPayBalaInfo` never looks at `baseBean.result`. It resets `page` to 0 and reloads no matter what, so a rejected payment looks like a success. I'll return early when `result` is false and show a short snackbar with `R.string.payfail`. This assumes that string resource exists, which still needs a check. In the page-loading callback, the `page == 1` branch clears `homeBeans` but only passes the items to the adapter. That leaves `homeBeans` empty after a refresh, and `handleError` relies on `homeBeans.size == 0` to decide whether to run the local fallback. So a later error would wrongly fall back even though data is on screen. I'll add the items to `homeBeans` in that branch, as the other branch already does.

`handleError` can run after the view is destroyed, and `binding` probably throws once `_binding` is null. Reading through `_binding?` avoids that crash. Tests should cover these cases: a non-numeric balance yields 0.0, a false `result` shows the message without resetting `page`, the first page fills `homeBeans`, and `handleError` after the view is destroyed does not crash.